The home model has three loose ends. A room added with no callback never reaches the home relation cache. Tearing down the model leaves the home detail loader running. Loading sig-mesh data for a home fails when no group plugin is present. The cache should stay consistent whether or not a caller passes a callback, teardown should release every helper, and a missing group plugin should not break mesh loading.

In the add-room success handler, `TuyaHomeRelationCacheManager.getInstance().addRoomToHome(homeId, roomBean)` sits inside the `localCallback != null` check. A caller that passes no callback gets the room created on the server, but the cache never records it. Writing to the cache has nothing to do with notifying the caller, so I'll move the call ahead of the null check and leave the callback invocation guarded. In `onDestroy`, the model destroys `roomBusiness`, `homeLifecycle`, `deviceSortBusiness` and `homeStatusSync`, but not `homeDetailLoader`. I'll add `homeDetailLoader.onDestroy()` with the others, so an in-flight detail load is probably released on teardown. I still need to check that the loader exposes `onDestroy`.

In the sig-mesh loop, `addGroupsToMesh(mesh, groupPlugin, homeCacheManager)` is called whether or not `groupPlugin` is null. The plugin is optional, so a null plugin probably fails inside `addGroupsToMesh`. I'll guard the call at the call site. The mesh is still linked to the home through `addMeshToHome`, and only its groups are skipped. Tests should cover adding a room with a null callback and then finding it in the cache, and loading a home with sig meshes and no group plugin and still getting the meshes linked.